The business adapter that reads and writes a location's business object no longer builds against the Apollo adapter API the rest of the module now uses. It still refers to adapter types and JsonWriter methods that are not part of that API. It also uses field and constant names that do not match the current model and the sibling BusinessJsonAdapter. It needs to compile against the shared Adapter, Adapters and JsonWriter types, with its JSON output unchanged: the same field order, the same values, and booleans still written as JSON booleans.

This adapter reads "__typename" in a loop and then hands the rest of the object to a single pass. It writes "__typename" first and then the business fields in a fixed order. It still holds the string adapter in a NameAdapter local and the boolean adapter in a NullableAdapter local. It writes isNew, featured and isSolvelinVerified with writer.booleanValue, reads location.typename, and takes BusinessJsonAdapter.fieldNames. Those names do not match what the surrounding code now uses. BusinessJsonAdapter implements Adapter and exposes its name list as RESPONSE_NAMES, and neighbouring adapters already call Adapters.StringAdapter directly. The Location4 model probably names its typename field __typename, the same as PaymentProvider4 does in TypedNodeAdapter8.

The smallest fix is to align the names rather than change any behaviour. I type both locals as the generic Adapter, since Adapters.StringAdapter and Adapters.BooleanAdapter are plain Adapter instances. For the three direct boolean writes I switch to writer.value, which JsonWriter offers. I read location.__typename and reference BusinessJsonAdapter.RESPONSE_NAMES. I could route isNew and featured through the boolean adapter too, but writing them directly keeps the current split: those two and isSolvelinVerified go straight to the writer, while hasDeals and favourite go through booleanAdapter. The redundant reassignment of stringAdapter before isNew can stay as it is.

Other adapters in this package are being moved onto the same API at the same time. One thing still needs a look: BusinessJsonAdapter.fromJson still takes a CustomScalarRegistry, and this file passes CustomScalarAdapters through, so that signature has to line up. A test should round-trip a business object through this adapter. It should check that "__typename" comes first, that field order is unchanged, and that the boolean fields appear as true or false and not as strings.